The CrossStitchView code, especially moveTo and selectNoneChar, is full of casts that do nothing: ints cast to int, and a char literal cast to char. They make the scrolling arithmetic harder to read and draw IDE and lint warnings. Clean these up so the code reads plainly and behaves exactly as before. Scroll offsets and character selection must stay the same.

In moveTo, the center coordinates and the target offsets all come from ints: row, column, charCellSize, viewWidth, viewHeight, bmpWidth and bmpHeight appear to be int fields. The expressions wrapped in (int) already have int type, and the division by 2 is already integer division before the cast. So the casts change nothing and only add noise. One thing to confirm is that charCellSize really is an int and not a float. If it were a float, dropping the cast on centerX and the offsets would no longer compile. The compiler would catch that, so it would not change behavior silently. The (char) on the space literal in selectNoneChar is the same kind of no-op.

I am stripping the casts rather than restructuring the boundary logic. The goal is a cleanup with identical results, and rewriting the clamping would risk changing the offsets at the edges. No other files get the same treatment. Behavior should stay the same. A test that calls moveTo on cells near the left, right, top and bottom edges and in the middle, and checks the final offsets, would pin down that the scrolling math is unchanged. Selecting the none character should still pick the space.